The Kotlin base fragment and activity are hard to build on for the new registration and menu screens. Every alert needs an explicit null title and listener. The JSON fallback check in error-message parsing groups wrongly. Request-error handling should work for any Kotlin subclass, with nullable or non-null messages.

Today CocoonFragment overrides onError(status, response: String?) straight from the OkHttp callback interface. That ties the nullability of the message to a single signature on every Kotlin subclass. I want the Java RequestFragment to implement onError and forward it to an abstract onRequestError. Declaring that hook in Java lets Kotlin overrides pick either nullability. CocoonFragment then overrides onRequestError, and CocoonActivity does the same. Any existing subclass that still overrides onError by name probably needs a look. The progress-dialog hiding and getErrorMessage handling stay as they are.

In getErrorMessage, the check `jsonObject == null and (jsonArray == null)` does not group as meant, because infix `and` binds tighter than `==`. Parenthesising the left side fixes it, and "Error" is then returned only when the body is neither an object nor an array. I also give showAlertDialog default nulls for title and dialogInterface, so callers can pass just a message. A test should check that a plain-string body yields "Error", and that onError reaches onRequestError with a null message.